The remote-config preference accessors on AdsManager.PrefsHelper carry an unclear "2" suffix, such as getBoolean2, getString2 and getInt2. Callers should use plainly named equivalents, getBoolean, getString and getInt, so that screens read clearly and the API is consistent. Behaviour must stay exactly the same.

Every screen reads its flags through PrefsHelper with the suffixed names. Examples are key_show_exit and key_is_exit_dialog in onBackPressed, key_enable_native_start, key_show_start, key_policy_url and key_app_version_code. The suffix carries no meaning, and it probably dates from when two variants existed. I'm renaming the helpers to getBoolean, getString and getInt and keeping their signatures. That includes the odd argument order of getInt, where the default comes first. Keeping the signatures makes this a pure rename. Reordering arguments now would widen the change and risk silently swapping values. Each default stays untouched: true for the exit flags and key_show_start, false for the native-ad and intro flags, and 5 for the version code.

I need to update every caller: Welcome_back, start_Screen, the intro screens, ExitGptActivityScreen, SplashActivity, ChooseModelMainActivityScreen and AdsManager itself. Any caller I miss simply fails to compile, which catches it. I still need to check that no overload named getBoolean already exists with a clashing signature. A test should pin the defaults: with unset prefs, back navigation shows the exit dialog, and the native container is GONE.